Opening the statistics window for a Windows NT node fails today. The window only works for VMS nodes, so choosing statistics on an NT node throws a ClassCastException and no window appears. Users who monitor mixed VMS and NT estates cannot inspect NT nodes this way. Any node should open its statistics window, titled with the node's name followed by "statistics". There should also be a regression test that opens the window for an NT node.

NodeStatisticsFrame takes the raw object behind the explorer's node reference and casts it to VMSNode. Its own comment admits the cast throws when the node is anything else. Widening the local variable to Node removes the crash for NT nodes. The title comes from explorer.getNodeName() and does not depend on the node's type. I am not special-casing NT in the menu code, because every caller would need the same guard. The rest of the frame body probably needs a look to confirm it uses only what Node provides. The context tree's MEM tooltip has the same VMS-only cast, so I'll handle it alike: VMS nodes keep the memory tip and other nodes fall back to the status tip.

The test belongs in InspectorMenuTest. It builds a DiscoveryTest session and feeds the home node an NT hello for "NTSTAT1" through ntHello. It then looks the node up by its ambiguous name and walks ContentBroker from the console's attachable content down through the node's group to the node, which gives a real NodeExplorer. It constructs the frame on the EDT with invokeAndWait and waits via StartupFixture.waitForWindow for a NodeStatisticsFrame titled "NTSTAT1 statistics". That checks two things: construction no longer throws for a non-VMS node, and the title keeps its current format.